In RateCalculatorBuilder, the metal-unit conversion keeps the grams-per-troy-ounce factor (31.1035) in a local variable called tmp. The name says nothing about what the value means, which makes the divide and multiply branches hard to read. It should have a descriptive name, with no change in behaviour.

Whenever metalUnit is non-zero, the conversion method creates a BigDecimal of 31.1035 and stores it in a local named tmp. It then goes through items and, for each CurrencyRate, either divides or multiplies item.rate by that factor. The divide branch first widens the rate to scale 12 and then divides with ROUND_HALF_UP. The existing comment explains why: otherwise a rate of 1000 would round to 32. Because the variable is called tmp, a reader has to recognise the constant to know it is grams per troy ounce. So I'm renaming it gramsPerTroyOunce.

I'm keeping it a method local rather than making it a static final field. That keeps the edit small and avoids moving the value away from the only place it is used. This is a rename only, so the scale, rounding mode and the metalUnit early return all stay the same. The variable is local, so nothing outside the method needs updating. A rate of 1000 should still convert to about 32.150722658.